Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as (TextView) or (ImageView), even though the lookup result already takes the type it is assigned to. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In MainActivity, the dialog binds txtDescription2 and txtOk, and bindview binds rvApplist, iv_start, iv_rate and iv_creation. Each call to findViewById is cast to the declared type. With a generic findViewById that returns T extends View, which the compile SDK and AppCompatActivity probably provide, the target type is inferred from the assignment, so the cast is redundant. I drop it and leave everything else alone: the same ids, listeners, setRecyclerviewLayout call and String.format text. Taking the cast out gives no new type safety either way. A wrong id or a mismatched layout still fails with a ClassCastException at runtime, just as before.

I apply the same cleanup to the other call sites I know about: the splash and back adapters' view holders, ScreenMirrorActivity, ExitActivity, WebActivity and Splace. In AppListAdapterBack, getItemId's (long) cast on position is just as needless. I leave the (WifiManager) cast on getSystemService in place, because that method returns Object. There is no behaviour to test. The check is that the build compiles without cast warnings and that the screens still bind and respond to clicks.